The walkthrough's "disable auto-lock" dialog gets its title and message styles from a different typography source, with different style names, than the other dialog text in the app. The dialog's title and message should use the same shared dialog typography as the other screens, so it is themed the same way. It also needs plain default styles when no theme is provided.

Right now the auto-lock-disable dialog content reads DialogTexts from LocalsKt.LocalTextStyles. It takes titleStyle for the title, drawn in textPrimary, and bodyStyle for the message, drawn in textSecondary. Other call sites reach the same DialogTexts type through other keys. The confirm button lambda uses localTexts, and ScreenContent uses dialogTexts with confirmStyle, cancelStyle and shareStyle. So the typography is split across keys, and the field names describe where a style is used, not its role. I want one provided local in LocalsKt that every dialog reads. It should fall back to a DialogTexts built from TextStyle.DEFAULT, so a screen composed without a provider still renders.

I'll switch this file to that local. The title maps to headlineMedium and the message to bodyRegular, so the message matches the confirm button, which also moves to bodyRegular. I'm choosing role-based names over keeping the usage names. That way buttons can share labelBold or labelMedium without inventing a new field for each use. Colors, string resources and the 65530 mask stay as they are.

I still need to check that DialogTexts exposes these fields and that no references to LocalTextStyles or localTexts remain. A test should compose this dialog both without a provider and inside AppTheme. It should check that the title picks up headlineMedium and the message bodyRegular.